The auth flow handler is hard to read and maintain. Its handle method refers to types with opaque names like a_2 and b_2.a_2 and calls result factories named a and b. The redirect URL is built through an unrelated UI helper instead of plain string joining. The code should use meaningful names and build strings directly, so the handler no longer depends on UI libraries and the behaviour can be understood at a glance.

Right now AuthFlowHandler.handle returns com.torrinix.sdk.core.a_2 and takes b_2.a_2 and internal.a_2. On success it wraps the resolved flow URL with a_2.a and on failure wraps the exception with a_2.b. resolveFlow also takes the opaque a_2 timeout. When the "r=f" hint is missing from deviceId, the URL is built by calling a method on androidx.compose.ui.layout.b_2 with q7.b(deviceId), the delimiter, and the param string. From the call site, that helper probably just concatenates the pieces, but it is hard to tell from the name alone. It also pulls a Compose import into an auth class that has nothing to do with UI.

I am switching to the descriptive names AsyncResult, AsyncResult.success and failure, AuthFlow.AuthContext, and StepTimeout. I am also replacing the helper call with deviceId + delimiter + param + "=" + value. That removes the q7 import. The delimiter logic stays the same: "?" when deviceId has no '?', otherwise "&". The guard that skips appending when the hint is already present also stays. I need to make sure the Compose helper really did plain concatenation and did not change deviceId, so the resulting URL is identical.

The RequestHandler interface has to change signature at the same time, or the @Override breaks. ResponseChecker gets the same kind of inline concatenation for its error messages. Other callers of the renamed types probably need updating too, and I still need to check them. A test should pin down the exact URL for a deviceId with and without an existing query string, the no-op case when the hint is present, and that handle wraps both success and thrown exceptions.